The completion dialog in clearResultSpec stores its "no warnings" check in a local called `failed`. That name says the opposite of what the value means: it is true when the clear finished with no warnings. Anyone reading the tone, icon and body choices gets the logic backwards. The countdown ring also builds its strokes as `Stroke(0f + sw)`, which adds nothing and looks like a leftover. The wanted outcome is a tidy-up with no change in behaviour: names that match their meaning and arithmetic that isn't there for no reason.

In clearResultSpec the value assigned from `r.warnings.isEmpty()` is called `failed`. When it is true, the dialog uses Tone.Info, Icon.Check and the `clear_done_body` text. When it is false, it uses Tone.Warning, Icon.TriangleAlert and `clear_done_warn` with the grant labels joined. The branches are correct, but the name is inverted. The comment above already describes the no-warnings case as the plain done case, so the code contradicts its own comment. I'm renaming the local to `clean` and leaving every branch as it is. Negating the condition and swapping the branches would also work, but it adds churn and risk for no gain.

In CountdownRing both drawArc calls pass `Stroke(0f + sw)`. Adding zero to `sw` gives back `sw`, so I'm passing `sw` directly. The track arc keeps its default cap and the progress arc keeps `StrokeCap.Butt`. The arc geometry stays as it is: the inset, the size shrunk by `sw`, the −90° start, and the sweep of 360 × (1 − progress). The ring's appearance should therefore not change.

This belongs with the other cleanups going on nearby: dropping fully qualified names, removing unused locals, and renaming parameters such as `state` to `job`. Nothing outside these two functions needs to change because of this file, since both edits are local. Existing tests need no new assertions. A test of clearResultSpec that covers both the empty-warnings and non-empty-warnings cases pins the tone, icon and body mapping, and would catch an accidental flip during the rename. The ring only needs a visual or screenshot check to confirm it looks the same.